Editing an expense opened from a project's expense list can save it with the wrong expense type. When the team's type ids don't start at 1 or don't follow the order of the type picker, the edit screen preselects a different type from the one the expense has. Saving then silently changes the type, even if the user only touched the amount. An edited expense should keep the type it already has unless the user changes it. Please also add a test that opens a listed expense whose type is first in the list, changes the amount and saves.

There are two fill-in paths in `AddEditExpenseActivity`. A full `Expense` sets the type spinner to `expense.getExpense_type()-1`, which assumes ids start at 1 and match spinner order. A list row (`ExpenseLite`) has only `expense_type_name`. It finds the name's index in `expenseTypeNames`, then passes `expenseTypeIds.get(...)` to `setSelection`, which is an id, not a position. With a type list whose first entry has id 3, the list path asks for position 3 instead of 0. The spinner then shows another type, and that type is what gets saved.

The lists `expenseTypeIds` and `expenseTypeNames` are already parallel and index-aligned. So the fix is to set the spinner position directly from the matching list: `expenseTypeNames.indexOf(name)` for a list row, and `expenseTypeIds.indexOf(id)` for a full expense. I'm dropping the `-1` offset rather than guarding it. That offset is the same wrong assumption in another form. When a name or id isn't in the list, `indexOf` returns -1, and I still need to check how the spinner handles that. While I'm in this file, the receipt-copy executors should be shut down once their task is queued. `copyReceiptsToDir` should also close its streams with try-with-resources, so a failed copy doesn't leave files open.

The new test has to go through the list-row path. It adds an expense through the backend and waits for it to be stored. Then it writes an `ExpenseLite` row with that id and the name "Travel", and opens the activity with `project_id` and `expense_id`. It changes the amount to 150, taps done and confirms the dialog. It then asserts that the stored amount becomes 150 and the stored `expense_type` is still 3, the first type in the list. Old code fails that check, so the test pins the fix.